Several screens in the campus UI kit point at helper callback classes that no longer match what the rest of the project provides: the clear-message actions on two screens, the timetable screen's top-bar content, and the confirm callback of the timetable dialog. As a result these spots do not resolve to the project's shared callback implementations, and the module cannot be built or run reliably. The references should point at the existing shared implementations, with the same captured state and variant tags, so that clearing messages, the top bar and confirming all behave as before.

In CampusUiKit, a few remembered callbacks are built from small helper classes. Each takes the captured state plus an integer tag. The clear action near the first message state is built as StateResetLambda(messageState, 6), and the one in the later screen as ClearMessageLambda(messageState, 1). The dialog's confirm callback is built as MessageLambda(message, 7), and the scaffold's top bar as TimetableTopBar(...) with tag 9. Nothing else in the project changes alongside this, so the classes I switch to must already exist with matching constructors. The old names probably no longer resolve to the shared implementations, or resolve to the wrong ones.

The fix is to repoint each call site at the existing class that already handles that tag. These are StateResetAction for the tag-6 reset, ValueSetterAction for the tag-1 clear, StateSetterLambda for the tag-7 confirm, and ExamSetupPanel for the tag-9 top-bar content. The arguments and tags stay exactly as they are. That matters because these classes probably dispatch on the integer tag, so a wrong tag would silently run another variant's body. The name ExamSetupPanel is odd for a timetable top bar, and I can't tell why it has that name. It does take the same seven captured values (title, summaries, pickerVisible, message, onBack, onOpenSettings, importVisible), and its tag-9 branch still needs a check that it renders the timetable top bar. I prefer this to adding new per-site classes because the shared classes already exist and the remember/cast pattern around them (Function0, Function1) stays unchanged.

Before settling, I need to check that StateResetAction and ValueSetterAction implement Function0 and StateSetterLambda implements Function1, or the casts fail at runtime. A test should pin down three things. Invoking the clear actions resets the message state. Confirming the dialog writes the chosen value into message. The timetable scaffold shows its title and back/settings actions.